The privacy screen's location switch no longer matches the hall location manager it relies on. That manager's method names have changed, so the screen fails to build against it. The switch should keep working exactly as before: show the current location state on resume, react to toggling, and pass permission results back to the manager.

Right now `PrivacyActivity` uses three calls on `getHallLocationMgr()`. In `onResume` it sets `mLocationSwitch` from `isLocationEnabled(this)`. When the switch is checked it calls `requestLocation()`; when it is unchecked it opens `LOCATION_SOURCE_SETTINGS` with request code 0. In the permission callback it forwards every request code and its results to `handlePermissionResult`. The manager's interface now uses different names for these entry points, which is probably why it stopped compiling. Related presenters for the hall, rank and user-privacy areas are being moved to the renamed APIs in the same pass.

I will point each call at the matching renamed method: `isAvailable`, `onPrepare` and `onRequestPermissionsResult`. The arguments and control flow stay as they are. I could add forwarding aliases in the manager instead, but that would leave two names for one operation. Some things must not change: the grantResults guard before `setChecked`, forwarding for every request code, and the settings intent with code 0. Any other callers of the old names still need a look. A test should pin down three things. The switch mirrors `isAvailable` on resume. Checking it calls `onPrepare` and unchecking it starts the settings activity. Permission results reach the manager unchanged.